The example module's proxy cannot be used from JavaScript. Scripts that create an Example object cannot call printMessage or read and assign message, so the only coverage reaches into Java. Script code should be able to use these members directly, and a test should confirm it.

Today the test in AndroidModuleTest creates the example with m.createExample({}), unwraps it through Proxy.getProxy(), and calls printMessage, setMessage and getMessage in Java. That only shows the Java class works. In ExampleProxy these methods carry no Kroll annotations, and ExampleProxyPrototype defines nothing for them, so a script has no way to reach them. The fix is to mark printMessage with @Kroll.method and getMessage/setMessage as getter/setter properties, then give the Rhino prototype a printMessage prototype method plus a "message" instance id backed by getter_message and setter_message, following the pattern in AndroidModulePrototype.

The test should then run the whole flow in one script: create the object, call e.printMessage('printed'), assign e.message = 'set', and return e.message. getMessage always returns the fixed string and setMessage only logs, so the result must still be "Hello World from my module". The log checks for "printing message: printed" and "Tried setting module message to: set" prove the calls went through the bindings.